On the task tab, tapping 推荐 on one of my routes also switches to 建议, which asks for suggestions for my first route as well. When both routes have matches, the first route's answer can end up in the list instead of the row's. The list should always show suggestions for the route whose 推荐 I tapped.

The current test only gives user b a 深圳市 route, and it exists before the tab opens. My first route gets no match and shows "抱歉，没有推荐路线", so the request that fires for the first route when the row's 推荐 checks 建议 comes back empty and cannot compete with the row's result. The test passes without ever facing the case where both requests return rows. It also checks the suggestion by tvWayName "李四哥", which would be the same whichever of b's routes showed up, so it cannot tell them apart. The cause is probably that whichever response arrives last fills lv_task_suggest. That still needs a look in the tab's code.

I'll make the test expose the race. After the empty-suggestion toast, I give b a 广州市 route that matches the first route and a 深圳市 罗湖区 route for the row. I click the row's btnTuijian and sleep briefly so both replies land. Then I require exactly one suggestion whose tvWayLocal1 is "广东省深圳市罗湖区罗湖区地铁站", the row's match and not the first route's. The code fix should keep a later first-route response from overwriting the row's suggestions, and tapping the result should still open MyRouteDetailActivity.